Command handlers return success inconsistently. Some use a bare literal 1, and the reload command spells out the fully qualified Brigadier success constant. The game mode switch and toggle paths and the bare root command should all signal success the same way, using Brigadier's named value, so the intent reads clearly.

Right now GameModeExecutor's switch and toggle methods end with a bare `return 1` after recording usage and sending feedback. The root handler in CommandsRegistrar does the same after showing help. ReloadCommand's executes lambda already returns `com.mojang.brigadier.Command.SINGLE_SUCCESS`, written out in full. Brigadier treats both as one successful run, so behaviour is already correct. The issue is readability: a magic 1 hides the meaning, and the inline package path is noisy.

I'll import `com.mojang.brigadier.Command` in each of the three files and return `Command.SINGLE_SUCCESS` on every success path. The failure path in the root handler, where HELP is missing, keeps returning 0, and its comment will name SINGLE_SUCCESS instead of 1. The constant is 1, so callers see no difference. A test only needs to assert that a switch, a toggle, the bare command with HELP granted and reload each return 1, and that the bare command without HELP returns 0.